The pager adapter for matchmaker data keeps its fragments in a static map that lives for the whole process. When the screen is rebuilt and a new adapter is created, it serves stale fragments from the earlier adapter instead of fresh ones. Each new adapter should start with an empty cache.

The adapter keeps a static `mapFragment` of index to `BaseFragment`, and `getFragment` looks entries up there. Because the map is static, it outlives any one adapter. When the activity or host fragment is recreated and a new `MatchmakerDataPagerAdapter` is built with a fresh `FragmentManager`, `getFragment` can still return fragment objects from the old adapter. Those are probably tied to a dead manager or hold outdated state. The simplest fix that keeps the shared static lookup is to clear the map in the constructor. Then the most recently created adapter owns the cache. Making the map an instance field would be cleaner, but `getFragment` is static and other callers probably depend on that, so I would rather not change its signature. I also need to update the doc comment so it no longer claims the map is shared across adapter instances for the whole process.

One edge case is that with two live adapters at once, building the second would wipe the first one's entries. The new doc wording states that the newest adapter wins, and that behaviour is accepted. An index outside 0..2 still stores and returns null, as before. A test should create an adapter and fetch index 0, then create a second adapter and check that index 0 now gives a different instance from the first.